In the appointment details screen, the code that starts a video appointment is harder to read than it needs to be. A local variable named facilityName holds the meeting subject (the facility name plus the booking reference) and hides the activity's own facilityName field, so it has to be reached through MyAppointmentDetails.this. The invitation object is spelled "inviation" both where it is built and all through the method that builds the Jitsi conference options. Please clean up these names so the code says what it means. Launching a call must behave exactly as it does now.

When the user joins a video appointment, the click handler builds a MeetingInvite and passes it to VideoAppointmentActivity.launch, along with options from buildJitsiOptions. Before that, it declares a local String called facilityName and sets it to MyAppointmentDetails.this.facilityName plus a space and bookingRef. That value is the meeting subject, not a facility name. Because the local has the same name as the field, it shadows the field, and the outer-instance qualifier is the only thing that keeps the right value. Someone who later drops that qualifier would get a compile error for referring to a variable inside its own initializer. Worse, any later use of "facilityName" in this block would quietly get the composed subject instead of the real name.

My fix is to rename the local to subject. It then no longer shadows the field, so its initializer can read facilityName without the qualifier. I could leave the qualifier in, but without the shadowing it only adds noise. Renaming the field instead would reach far past this block, and the field's name is already correct. It is the local that is misnamed. The subject goes into the MeetingInvite constructor in the same argument position as before. The comment above it already calls it "the meeting subject text", so the new name matches the comment.

The second fix is the "inviation" typo. It is the name of the local in the click handler and of the parameter of buildJitsiOptions, and it appears in every getter call in that method: getDisplayName, getUserEmail, getUserAvatar, getCallOption, getMeetingRoomID and getSubject. A partial rename would not compile, so I have to rename it everywhere at once. It is a local name and a parameter name, so no caller outside this file depends on it. I still need to check the rest of this file, outside the two places I'm editing, for any other use of the misspelling before I decide how far to go.

Nothing else changes. The null check, the avatar check with URLUtil.isValidUrl, the case-insensitive match on "VIDEO" for the video flag, the default server URL and its override from COMM_SERVER, the builder settings, and the MalformedURLException handling all stay the same. getBookingID is still passed to launch. The unused Intent for VideoCallingActivity is outside what I'm fixing, so I leave it alone.

Since nothing should behave differently, a test only needs to confirm that. Given known values for facilityName and bookingRef, the invitation's subject should be the facility name, a space, and the booking reference. The subject on the built conference options should equal it. A call option of "video" in lowercase should still produce unmuted video, and a null invitation should still fall through to the existing fallback path.